The generated Moshi adapters in the api package, including the one for Figures, import Moshi types under short aliases such as yg1, fh1, dh1, iz3, k52 and lh1. What these names mean is unclear, so reading or reviewing the adapters means mapping each one back to JsonAdapter, JsonReader, Util and the others. I want these adapters to use the real Moshi type names throughout, so they read like normal Moshi code and are easier to maintain. Serialization must behave exactly as it does today: same field names, defaults, null errors and output.

FiguresJsonAdapter reads and writes Figures through Moshi, but every Moshi type goes through an import alias. The class extends yg1<Figures> and takes a k52 in its constructor. options has the type dh1 and is built with dh1.of. fromJson takes an fh1 and toJson takes an lh1. Each required-field check throws iz3.unexpectedNull, and the reflective constructor lookup passes iz3.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is ordinary generated-adapter code: nineteen option names, a mask0 bit per field, null checks for the primitive and non-null slots, and a cached constructor. The only thing in the way is the naming.

The fix is to import com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util directly and use those names wherever the aliases appear. Options is nested inside JsonReader, so I write JsonReader.Options in both the declared type and the of(...) call, and I don't import it separately. Kotlin would allow importing Options on its own, but a bare Options says less than JsonReader.Options and could clash with some other Options. I'm keeping the import list otherwise as it is, java.lang.reflect.Constructor included, rather than switching to wildcard imports. Explicit imports keep it clear which Moshi pieces each adapter depends on.

This is a pure rename, so behaviour should not move at all. The options order and the case numbers stay the same, and so do the mask constants such as 0xffffffbf for bills and 0xfffbffff for estimated. The unexpectedNull arguments, the toString text "GeneratedJsonAdapter(Figures)" and the NullPointerException message in toJson are untouched. I'm deliberately not reformatting the long options line or rewording comments, because that would make the rename harder to check.

One thing to verify is name resolution inside pk.garnolia.owner.data.api. If that package declares its own Util, Types or JsonReader, an unqualified reference could become ambiguous or resolve unexpectedly. I believe explicit imports take priority over same-package declarations in Kotlin, but I'll still search for such declarations before relying on that. A second thing is that the same aliases appear in BillDetailJsonAdapter, FreshnessJsonAdapter and BillsSummaryJsonAdapter. BillDetailJsonAdapter also imports Types as cp3 for its parameterized list adapters. I'll update those files the same way and then search the whole project for dh1, fh1, iz3, k52, lh1, yg1 and cp3. That way no adapter is left half-converted or missing an import.

Util lives in com.squareup.moshi.internal, which is not Moshi's public API. The adapters already depend on it under the alias, so importing it by its real name makes that dependency visible without changing it. I'm leaving that as it is for now.

For tests, I want a round trip of a fully populated Figures through the Moshi instance the app uses, asserting every field survives. A read that omits the optional and defaulted fields should show the declared defaults, which confirms the mask and the constructor marker still line up. A JSON null for a required field such as bills or estimated should fail with the same unexpectedNull error naming that field. toJson should still emit all nineteen names in options order, nulls included, and a null value should still throw the NullPointerException with its current message. If these pass for Figures and the sibling adapters, the rename is behaviour-neutral.